Several screens and adapters return hard-coded integers from getVariableId, for example 203 for the oil base screen. These numbers silently go stale whenever the data-binding variable ids shift. The result is a binding to the wrong variable or to none. Each should refer to its binding variable by name, so ids stay correct across builds.

Right now the abstract OilBaseActivity returns the literal 203 from getVariableId. BaseMVVMActivity probably uses that value to set the view model on the binding. The literal only works because it happens to match the generated id at some point in time. The ids in the generated BR class are assigned from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably either binds the wrong thing or does nothing, and it fails quietly. The fix is to import com.pelvotra.driver.BR and return BR.oilBase, which the compiler keeps in step with the layout.

I'm doing the same across the other activities, dialog fragments and adapters that pass magic numbers. Examples are BR.oilAccount in OilAccountActivity, which overrides this base, and BR.gasDetailNumber in GasDetailNumberAdapter. Each name has to match a variable declared in a layout, otherwise the build fails, and that is the early check I want. A test should confirm that each screen's view model ends up bound and rendered.